The map download tests drive the app the way no user does. They click views programmatically and open the map downloader through a gaiagps deep link. The final tile count is checked by asking the download status controller for a description string, not by looking at the screen. A real regression could slip through: a button that can't be tapped, an unreachable Download maps entry, or a download center row that doesn't show the count or name.

The tests should follow the user's path. Tap through map packs from the map's layers button, and confirm what the download center actually draws. That includes checking that a named drawn-area download appears there by its name.

Today the two download tests lean on shortcuts. The download helper presses the high-res and download buttons with performClick. downloadDrawnArea reaches the downloader by sending a view intent for gaiagps://openmapdownloader. The high-res test checks the skipped-tile wording by calling downloadStatusController.getStatusForUri(saved.getUri2()).getDescription(). That never proves the download center renders that text. The drawn-area test stops at the database: it checks that findMapDownloadsBy returns "Bay Area 1" but not that the user can see it anywhere.

performClick bypasses touch dispatch entirely, so an obscured or non-clickable button still "works". Other tests are moving to Finger.tap for the same reason: BottomDrawersTest, CloudSyncTest and SnapToTrailTest all trade performClick for it. So I will use Finger.tap for every on-screen tap here too. The size-warning dialog's positive button is the exception; it stays on performClick, matching how the other tests treat it.

For the downloader entry point, the user's route is the map's layers button. That opens map packs, whose Download maps button starts the area downloader. I will find the layers button through SignedInStart.find on the decor view. Then I wait with BottomDrawersTest.awaitShown for MapPresetMainMenuFragment in map_menu_nav_graph, and settle before tapping download_maps_button. That menu probably only offers Download maps when map packs are enabled. So the drawn-area test turns on KEY_MAP_PACKS through settingsController before starting, and its javadoc says so. I'm dropping the deep link instead of keeping it as a fallback; it is the thing that hides a broken path.

To check what the user sees, both tests send a "downloads" intent and await DownloadCenterFragment via shownInTab. Then they scan the RecyclerView downloadsList children for a row that shows the name and has a visible description_text containing the expected text. The scan goes in a small helper that returns the row or null, so StubServer.await can poll it. For the drawn area I pass an empty text, so any visible description with the name counts. For the high-res case the text is ", cached of listed tiles". The helper must require isShown on the description, not just matching text, since a hidden view would pass otherwise. Rows are only bound as they're laid out, so polling matters: the row may appear after the status update lands. To do this the high-res test needs to keep the activity that downloadMapAlong returns, which it currently discards. The Uri import goes away.

After opening the download center, the second drawn-area download must start from the map again. The test taps the map_nav_graph tab first, and the existing assertion on the empty name box stays. In downloadDrawnArea the double tap on the download button still comes in two steps with an idle between them. The first tap expands the drawer, the second downloads.

The tests should pin down three things. The high-res download's row in the download center reads the final count, with failed tiles counted as skipped. A named drawn area is listed by its typed name. A fresh save screen starts empty. All of this is reached through taps a user can actually make.